The hand-written Hilt component classes (the app singleton component, the activity-retained component, the activity/fragment component, and the ViewModel component) do not carry Hilt's generated-component marker. Hilt's runtime helpers expect component instances to be marked that way, so these components should be recognised as real Hilt components and keep working wherever the library checks for that marker.

Today AppComponentImpl implements ActivityComponent, FragmentComponent, the injector interfaces and the entry-point interfaces, and ViewModelComponentImpl implements ViewModelComponent plus the ViewModelFactoriesEntryPoint. AppSingletonComponent and its nested RetainedComponent likewise list only entry-point and component interfaces. None of them implements dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookup and component managers probably check for or cast to that marker when they get a component back, so these objects are likely rejected or fail at that point. Which code paths do the check still needs a look.

The fix is to add GeneratedComponent to the implements clause of all four classes and import it. It is a marker interface with no methods, so nothing else in the classes has to change. I could add it only where a failure would show up, but every object handed out by a component manager can reach those checks, so I mark all four levels together for consistency. A test should build each level, from singleton through retained, activity, fragment and ViewModel, and assert that each instance is a GeneratedComponent and that entry points fetched from it still resolve.